When an IniFile loads a file, it leaves the file handle open after reading, and saving can also leave its output handle open if writing fails. Handles should be released as soon as reading or writing ends, even on error, so callers don't leak descriptors or hold files locked.

The IniFile constructor reads lines through `in` inside a try block and turns any IOException into an IniFileException, but nothing ever closes `in`. The handle stays open until the reader is garbage-collected. The save path calls `out.close()` only after the write loop succeeds, so a mid-write IOException skips it. I'll add a finally block to each that closes the stream and ignores any IOException from close. That keeps the existing IniFileException wrapping unchanged and covers both success and failure. The extra close after a successful save should be harmless for ordinary writers, but that needs a check.

For the test, readsSectionsAndKeys will keep the written File and, after constructing IniFile, list /proc/self/fd. It will assert that no entry resolves by canonical path to the ini file. On systems without that directory, listFiles returns null, so the test skips the check.